On Root_meta_json_tests_toJson_AllPrimitiveProperties_Impl, removing the boolean, float or integer property leaves false, 0.0 or 0L behind instead of clearing it. The string, date and reference properties already reset to null. These three should also read back as null after removal, the same as an instance where they were never set, so unset and removed values look alike.

Right now _booleanTypeRemove sets _booleanType to false, _floatTypeRemove sets _floatType to 0.0, and _integerTypeRemove sets _integerType to 0L. Each has a comment saying it resets to a default rather than null. So after a remove, the getter returns a real-looking value. It then looks just like an explicit false or zero, and differs from a never-set instance, which returns null. The string, date and reference properties already null out on remove, so these three are the odd ones. For a toJson test class this matters: a removed property probably gets written as false or 0 when it should be treated as absent.

The fix is to assign null in all three remove methods and rewrite the comments to say so. Since the fields can already hold null in the never-set case, a null assignment fits their types. A test should set each property, remove it, and assert the getter returns null. It should also check that an explicit false or 0 still survives until removed. Callers that relied on the non-null default after removal probably need checking.